The health tab's polling timer keeps running after the home screen is torn down. Tests currently have to cancel the fragment's timer by hand in their teardown, and in the real app the timer probably outlives the screen that started it. The poll should stop when the screen goes away, so that nothing keeps ticking against a dead UI.

Right now HealthFragment owns a `timer` that schedules a poll task, and nothing in the fragment's own lifecycle cancels it. Both HomeTabsTest and ContactsTest work around this. In teardown they look up the fragment by its canonical class name through the support fragment manager and call `health.timer.cancel()` before destroying the activity. That is a symptom: the fragment leaks its timer. The fix belongs in the fragment, which should cancel the timer when its view or the fragment is destroyed. Other owners, such as the activity or every test, should not have to do it. Once that is in place, both test teardowns can drop their manual cancel. ContactsTest also stops importing HealthFragment.

The pull-to-refresh test in HomeTabsTest is where I pin this down. After the refresh check, I grab the fragment and destroy the controller, then set `home` to null so the teardown does not destroy it twice. A cancelled java.util.Timer throws IllegalStateException from `schedule`, so the test asserts exactly that by scheduling a new poll task. That means the poll task class must be reachable from the test. I need to confirm `timer` is non-null at this point, since the refresh just triggered a poll.